The KDoc on LanguageMap and LanguageItem carries stray hedging remarks like "in no file; guess". They read like uncertainty about where the code belongs and confuse anyone reading the language list code. The comments should state plainly what each piece is.

LanguageMap's comment says it lists the offered languages, each tag ("" for the system's) with its name's string. LanguageItem's comment says it is one row of the language list whose radio button is on when the tag is the current one, and that a click sets the language and goes back. Both descriptions are accurate, but each is cluttered with a parenthetical that calls the code a "guess" and places it "in no file". That wording is unclear. It suggests the code is provisional when it is not.

I'll keep the useful parts. LanguageItem still says it is languageListContent's row, because that tells a reader where it is used. The speculative phrasing goes. I won't change the declarations, the lazy map or the class signature, so there is nothing for a test to pin down here. Other files probably carry similar remarks, so I'll check them for the same wording.